When an image capture comes back with no component, the resulting IllegalStateException goes to an unclear helper, s1.ZNaHB9qhhe.oWf6dXXGn7.AFzIZisIiw, so it is hard to tell where the error ends up. The error should be reported through the app's normal Timber error logging, making the failure visible and traceable.

In WorkOrderCallbackHandler, when the second value is cast to a list of Uri and component is null, nothing is tracked or uploaded. An IllegalStateException with the message "Image capture with component null" is handed to s1.ZNaHB9qhhe.oWf6dXXGn7.AFzIZisIiw. That name says nothing about what it does. It is probably an error-logging entry point, but I can't be sure from the call site, and a reader can't confirm the exception is ever recorded. I'll call timber.log.Timber.Forest.e with the same exception and message, and update the comment to name that call.

Only the null-component branch changes. The DynamicWorkOrdersFragment cast and the success path stay as they are. I'll use a fully qualified reference so I don't depend on an import. I still need to check whether other callers use the same unclear helper and should move too. A test can drive this handler with a null component and a planted Timber tree. It should assert that one error arrives with an IllegalStateException carrying that exact message, and that no upload starts.